The server-response beans (the winner ticker config WinEntity, ConfigEntity, ads, the version check, user info) carry setters and getters that nothing in the app calls. This dead accessor code makes the beans harder to read and maintain. Trim each bean to the accessors the app actually uses.

WinEntity is filled from the server's config payload and reached through ConfigEntity.getWintick(). Its setters for max_money, min_money, games, url_type and url probably have no callers. The app only reads the values. The fields are probably populated by the JSON library, so dropping the setters should not affect deserialization. Whether that library uses field reflection or setters still needs a look before I rely on that. I keep every getter in this class, since the ticker reads them all. The same pruning applies to the sibling beans, and each one needs its own check. In some of them unused getters go too, like Advertisment's link_type and AppVersion's version_code. UserInfo keeps setSex and setIs_sex because the profile editing probably calls them.

I prefer deleting the unused accessors over leaving them in place. They make each bean look mutable, and no caller needs that. I rely on the compiler rather than a new test. Any remaining caller of a removed setter fails the build, which is exactly what I need to confirm. At runtime, the one thing worth checking is that the config response still fills the ticker's money range, games and url after this.